The store screen tests carry their own per-test setup: they repoint ARouter and the login keeper at the fresh Application by reflection, and they detach every activity's window after each test so nothing lays out once its Application is gone. Other test classes that open screens need the same window cleanup, and the context resets belong with the shared test setup rather than in one class. The store tests should rely on that common setup and keep only their own login and location preferences, with the stored location corrected.

Today StoreJobsTest's @Before method uses reflection to set `_ARouter.mContext` to `app()` and calls `LoginManager.getInstance().getMKeeper().setMContext(app())`. It then logs in and writes `lat`, `lon` and `adCode` into the `local_info` preferences. An @After method walks every lifecycle `Stage` through `ActivityLifecycleMonitorRegistry` and calls `removeViewImmediate` on any decor view still attached. None of this is specific to store screens. AppTest already sets the LoginManager's context and gives it a new `Keeper(app())` per test, so the keeper line here is redundant. I probably need to check that ARouter's stale context is also handled in the shared setup before I drop the reflection, since nothing else in this class would reset it.

I am moving the window teardown into AppTest as an @After method so every subclass gets it. If the hook stayed here under the same name, the subclass method would shadow the base one, so this class has to lose both the method and the imports it used (`ActivityLifecycleMonitorRegistry`, `Stage`, `After`). JUnit runs the base @After for subclasses, and it still skips decor views that are already detached, so activities that finished normally are safe.

The stored location also changes, to lat 30.2741, lon 120.1551 and adCode 330106, so that the three values describe one consistent place. Whether store assertions depend on those coordinates or that region code needs a look against the fixtures. The tests should show that store screens still resolve their data under the new location. They should also show that a test which leaves an activity attached does not disturb the next one, and that runs do not fail with lookups hitting a previous Application.